Several screens talk to the event bus through calls with unclear short names, such as de.a.a.c.a().a(this), which nobody can read or maintain. The update-user-info screen should use the library's readable, named calls so that registering, unregistering and posting are obvious, with behaviour unchanged.

Right now UpdateUserInfoActivityFragment registers itself with the bus in onCreate through de.a.a.c.a().a(this), unregisters in onDestroyView through .c(this), and on a 200 reply posts an UpdateUserInfoEvent carrying the username typed at commit time through .d(...), then finishes the activity. The names say nothing, so a reader has to guess that a() is the default instance, a/c/d are register/unregister/post, and b (used elsewhere) is isRegistered. I will write them out as de.greenrobot.event.EventBus.getDefault() with register, unregister and post. I am keeping the calls at the same lifecycle points and not restructuring them.

The same pattern appears in the recycle, drug box, suggestion and VIP card screens and in the delete click listeners, so I will convert those the same way. Checks: everything still compiles against the EventBus dependency, and a successful update still delivers the event with the committed name before the activity closes.